After sign-in, the main screen's home tab does not reload once the app has finished syncing the user's homes. It keeps whatever it loaded before the sync, which may be stale or empty. It should reload the synced current home so the tab shows the right home and its devices.

In MainViewModel.initHome I launch a coroutine that drains homeUseCase.getAllHomes() with a bare collect() and then calls showReserve(). Nothing tells the home tab that the sync has finished. HomeViewModel loads its own state from its init block, which probably runs before the sync completes, so the tab never picks up the current home that getAllHomes settles on. The codebase already has a BackHomeRefreshDevice event with a post() extension, which I assume the home tab listens to so it can reload. Posting that event right after collect() returns, with an empty string, reuses that path instead of coupling MainViewModel to HomeViewModel. I will update the comment to say so. The ordering stays the same: the reload and showReserve both run only after the flow completes, and never if it doesn't.

One edge case is whether an empty string is a safe payload for BackHomeRefreshDevice. I still need to check how the receiver reads it. A test should sign in with a single default home, launch the main activity, and wait until the home tab shows that home's devices.